Across our Compose screens, icons and images expose their drawable resource id in semantics so UI tests can identify them. Today this is written as a function call inside the semantics block, which reads differently from every other semantics value we set, such as contentDescription, which is assigned like a property. We want drawable ids to be written the same property-assignment way, with all existing call sites (about-app dialog, equalization, OTA, program cards, onboarding screens, and others) moved over. The ids exposed, and what tests can match on, must not change.

Right now every icon or image that needs to be identifiable in tests calls setDrawableId from app.ixsaria.android.compose.common inside a semantics lambda. In the about-app dialog this happens in AboutAppUrl, QrInformation, RefInformation, EuInformation, ManufacturingInformation and three times in LegalIconRow, always inside semantics(mergeDescendants = false) and always with the same resource that the painter uses. The same call pattern repeats in the Auracast indicator, the equalization view, the OTA banner, the collapsible section, the program name card and a few onboarding screens. It works, but it stands out inside a SemanticsPropertyReceiver block where Compose's own values are assigned as properties.

The need is consistency and readability, not behaviour. I want a semantics property on the receiver in the same common package, so a call site reads as drawableId = AppR.drawable.ic_qr_code next to contentDescription and friends. It should store into the same semantics key the function uses today, so any test matcher that reads that key keeps passing unchanged. I am choosing a property over keeping the function with a deprecation note, because keeping both invites mixed styles; since every call site is being converted anyway, a single form is cleaner. The getter probably has no meaningful read inside a semantics block, so it can follow whatever convention the project's other custom semantics properties use; that still needs a look.

The edits themselves are mechanical: swap the import from setDrawableId to the new name and turn each call into an assignment with the same argument. Nothing else about the modifiers changes. The mergeDescendants = false flags, the padding and size modifiers, the tints and content descriptions all stay as they are, as do the comments explaining why the id is exposed. Other files beyond the ones I am touching here also call the function, so I need to find them all, or the build breaks once the old function goes away.

The edge case I have to watch is name shadowing. In BulletPoint and in Hi, the value being passed is itself a parameter named drawableId. Inside the semantics lambda, an unqualified drawableId resolves to the parameter before the receiver's property, so drawableId = drawableId does not mean what it appears to mean, and that needs a look before I call those two sites done. Qualifying the target through the receiver, or renaming the parameter, are the obvious candidates to consider. The other sites pass R references or a differently named variable like iconResId, so they have no such ambiguity.

Cross-module resources are another small thing to keep straight: the sites use AppR, UiR, R and fully qualified app.ixsaria.android.ui.R or app.ixsaria.android.R references. These stay exactly as they are; only the way the value is written into semantics changes.

For tests, I want at least one Compose UI test that renders a screen with one of these icons, for example the QR code icon in the about-app dialog, and asserts that a node carries the expected drawable id in semantics. A similar check on BulletPoint or Hi would confirm that those parameter-driven sites really expose the id that was passed in, which is exactly where the shadowing concern would show up.